The feed header crashes when an event comes back with an empty merchandise category list, or with a first category whose category detail list is empty. Such data should not break the screen. It should be treated like a missing list, so selectedLocationTv's visibility and text behave as they do for null.

In the binding's executeBindings logic, salamEventData.merchandiseCategory is null-checked and then get(0) is called on it. The same happens one level down with getCategoryDetail() on the first category. A non-null but empty list passes the null check, so get(0) throws IndexOutOfBoundsException and the header fails to bind. An existing comment already says that a null list or a null first element leaves the text null. An empty list clearly belongs in that same "nothing there" case.

The smallest fix is to add an isEmpty() guard next to each existing null check. The Get0 locals then stay null, and the downstream visibility and text logic already handles that. I don't want to change the null-handling branches themselves, since the rest of the binding depends on them. A test should bind an event with an empty merchandiseCategory, and one with an empty categoryDetail inside the first category. It should assert there is no crash and that selectedLocationTv ends up the same as when each list is null.